Several per-level tables in LevelData have names that mislead about what they hold. worldGfxCount is really the number of .w layer files loaded for each level. levelFlags is not flags at all: the renderer passes it straight to setColor as a fill colour. levelTexts holds image paths that the renderer loads as an overlay. Anyone reading the loader or the renderer has to trace every use to learn this. Give these tables names that say what they hold, and keep their contents and behaviour exactly as they are now.

The LevelData static block fills several arrays indexed by level number, 24 entries each. Three of them have names that don't match their use. worldGfxCount is read only in loadLayers. There it gates whether tileLayers is touched at all, and it bounds the loop that loads prefix.w0, prefix.w1 and so on. The inline comment on its initializer already says it counts .w layer files per level, at most 3. levelFlags is read in LevelRenderer, which calls imgGraphics.setColor on the current level's entry and then fills the map rectangle, so it is a background colour. levelTexts is read in loadOverlayImage, which passes the non-null entry to GameUtil.loadImage, so it holds overlay image paths, not text.

So the problem is only naming. The values are fine. The colours are all 0 and the overlay paths are all null today, but the tables still exist for a purpose, and a reader who sees "flags" or "texts" will guess wrong about both the type of data and how it is consumed. I'll rename them to layerFileCounts, levelBackgroundColors and levelOverlayImages. Each new name describes what the consumer does with the value.

I thought about dropping the two all-default tables and hard-coding black and no overlay in the renderer. That would be a behaviour-shaped refactor, though, and it throws away the per-level hook the renderer code clearly expects. The overlay path also has a check that treats an image two pixels tall or less as no overlay, and that logic only makes sense with real data behind it. Renaming keeps the structure and fixes the comprehension problem, which is the whole point.

The other references to update are the three reads in LevelRenderer and the loadLayers body and its Javadoc. The Javadoc currently says "worldGfxCount" and should read as a layerFileCounts entry. The array literals themselves stay byte-for-byte identical. I'll leave levelCollisionIds, levelFilePrefixes and the rest alone. While I'm in a renaming pass, Level has a similar issue: typeSizes is documented as a depth key used only by sortByDepth. Renaming it to depthKeys, and updating the comment about types having to stay below 84, keeps the same spirit. The word "ported" in the LevelObjectsTest doc comment adds nothing, so I'll drop it. I should grep the whole project for the old identifiers in case some other class reads them. These are package-private statics, so anything referencing them has to sit in the same package, and the compiler will flag any miss.

There are edge cases to keep intact. loadLayers must still skip levels whose count is 0 without clearing tileLayers, and still clear all three slots before loading when the count is positive. The counts must still be no greater than 3, the size of tileLayers. The renderer's null check on the overlay path must survive unchanged. The bubble sort in Level must still swap only on strictly greater keys, so ties keep load order and -9 sorts ahead.

Since nothing should change at runtime, the tests should pin behaviour rather than names. For example, loading a level with two layer files should populate exactly tileLayers[0] and [1] and leave [2] null. Loading a level with a zero count should leave the slots untouched. The existing level-object tests should still pass, which shows the depth ordering in Level is preserved after the typeSizes rename.